Several source files in the gaming and pay modules refer to string and drawable resources as R$string and R$drawable, and import them by those names. Java source does not resolve resources that way, so these files do not build. The resource references should resolve through the module's normal R class, so the modules compile and the toasts and dialogs keep showing the same texts.

In MobileHangUpQuitRequest the code imports com.netease.android.cloudgame.gaming.R$string. It uses that class to look up the last-hang-up-time toast text and the cancel-failed dialog's title and confirm button. The dollar form is the nested class's binary name, which is not valid in source. The compiler only resolves a nested resource class as a member of R, written R.string. So the import fails, and every use of R$string in the file fails with it. The fix is to import com.netease.android.cloudgame.gaming.R and write R.string.gaming_hang_up_last_hang_up_time and the two cancel-failed ids. I prefer this to importing the nested class directly, because that is how the other files in the module read. The resource ids are unchanged, so the toast text, the ceil-to-minutes rounding, the `time > 0` guard and the immediate dialog all behave as before.

The same pattern appears elsewhere. FreeTimeLimitErrorCallback, KeyMappingPanel and KeyboardEditPresenter use gaming strings. PayChannel uses both R$string and R$drawable from the pay module's R, and its two imports become one import of that module's R. I still need to search the project for any remaining R$ references, and check that no file already has a different R in scope that would clash. The real test is that the modules compile. Beyond that, a check that the toast and the dialogs resolve to the expected string ids would pin down the behaviour.